The favorites page of the feed has fallen behind the reworked feed package. It still depends on the old click-listener interface and helpers from the feed utils location, the old update callback name, and the old loading and recycled-pool calls. It also uses several calls with unclear names. Because the other feed pages have already moved to the new API, this screen no longer fits the shared feed code. It should use the same feed API as its sibling pages, with readable calls. What users see must not change: scroll-to-top, pull-to-refresh, reload after a like, and the empty state.

Right now FavoritesFragment imports IFeedClickListener, setCategoryId and setSetId from by.dramebex.feed.utils. It overrides scrollToTop from FeedUpdateObserver. It reads the first visible position through a call named S() on the LinearLayoutManager and clears Repository.lotLikedLiveData with a call named b(null). It restarts loading with viewModel.loading.refresh(), takes the parent's pool through getRecycledViewPool2(), reads state.finished, and pushes data with adapter.setItems(it). Several of these names are unclear, and most of them no longer match the feed package.

The sibling pages show the target shape. MyFeedPageFragment now imports FeedItemClickListener from by.dramebex.feed.update and overrides onFeedUpdated instead of scrollToTop, and FeedSearchFragment imports setCategoryId from that package. MyFeedPageFragment calls viewModel.loading.reset(), and FeedSearchFragment reads state.isFinished. They build FeedAdapter with a fourth argument of null. This fragment has to take on the same names, or it breaks against the shared observer and adapter code.

For the unclear calls I will use the plain platform equivalents rather than adding wrappers. S() becomes findFirstVisibleItemPosition(), and that fits the existing guard that returns on -1, which is NO_POSITION. b(null) on the LiveData becomes a plain value = null. These calls run on the main thread inside onViewCreated and an observer, so a synchronous set is right, and the null check in the lotLiked observer still stops the reset from looping. The pool comes from the provider's recycledViewPool property, and the adapter takes data by assigning items. I considered keeping old-name aliases so the fragment could stay as it is, but every other page is moving to the new names, and aliases would keep two vocabularies alive for no gain.

The behaviour has to stay exactly as it is. onFeedUpdated still returns early when the adapter is empty or the offset is -1. Below an offset of 5 it smooth-scrolls straight to 0. Otherwise it jumps to position 5, waits one frame with awaitFrame, and then smooth-scrolls. The reload condition in onViewCreated stays the same: a first creation, or a non-null lotLikedLiveData value. The empty-state expression keeps its Elvis-versus-!= precedence, and the comment explaining it stays. I will add !! to the findViewById results so the non-null assumption is explicit at each lookup, including the root FrameLayout passed to stateController.

Some things outside this file still need a look. Whatever dispatches FeedUpdateObserver callbacks has to call onFeedUpdated, since that is now the only name this fragment answers to. I also need to confirm what the new fourth FeedAdapter parameter means. I am passing null because the sibling pages do, but I should check that null is the right value for a favorites list. RecycledPoolProvider has to expose the pool under the property name I am reading. The setSetId helper must exist in the update package alongside setCategoryId.

A test should confirm the following. onFeedUpdated does nothing on an empty adapter. It smooth-scrolls directly when the first visible position is below 5, and otherwise jumps to 5 first. Posting a non-null value to lotLikedLiveData triggers exactly one reset and leaves the value null. A pull-to-refresh calls reset. The empty view is visible unless the first item's index is 1, and it is visible for an empty list.